The circular avatar view is to be renamed to a project-specific name, along with its no-network variant. Every screen and list that shows a round avatar must keep working after the rename: the profile editor, home page, order details and the user, attention and service lists. Separately, the profile editor's upload of updated user info needs to be callable from outside the activity class itself.

In the profile editor, the avatar field is typed as RoundImageView and cast from findViewById. The same type is used as fields, casts and view-holder members in MyHomePageActivity, OrderDetailsActivity, the attention, user and service list adapters, and both holder classes. I am renaming the type to MyRoundImageView, and the no-network variant to match. Every import, field and cast has to move in the same step, otherwise the build breaks. An alias or subclass kept under the old name would avoid touching every call site, but I would rather have one name. The layout XML files that name the view class by its full path probably need the same update. That needs a check, because a stale tag there only fails at runtime when the view is inflated or cast.

I am also changing uploadUserInfo from private to package-private, as with showFragment on the home page. That lets a helper or callback class in the same package call it. I am not widening it any further than that. A test should inflate each affected screen and list row without a ClassCastException, and confirm the avatar still renders. It should also confirm that uploading profile changes still reaches the request code.